The French brand never shows a "Word forms" button in an article, even for words like "aller" that have conjugated forms in the base. Users have to guess inflections. The article should offer Word forms when the base holds the word's forms. That includes the landscape menu. Tapping it should list the forms with the base form first. Words without forms, like "merci", should show no button.

Today BrandingConfig.hasWordForms always returns false, so the article never offers the button. The only coverage of the morphology screen is a test that builds TranslationMorphoActivity by hand from the article's intent. That test bypasses the button the user would actually press. I'll make hasWordForms ask controller.getMorphology(item). I also want the article to know which morphology list entry belongs to its word. So in FragmentHolder.onWordLoaded I look the word up in each list from getMorphologyList with findWordByTextPair. I save and restore the DictionaryState around each lookup so the current list selection isn't disturbed. I store the hit as fragment.morphoPair, and null means no button. WordItem.hasMorphology will also count WordFormsDetector.hasWordForms. That widening would change list rendering and item-click routing, which must still react only to real morpho results. So BrandingConfig's label and icon code and WordsFragmentDictionary's click branch switch to getMorphologyMatch() != null or == null.

The landscape menu test in FavoritesActivityTest now expects "Word forms" before the favourites and flashcards items. The hand-built morphology test in InfoJobTest goes away. In its place, a test in this file opens merci's article and checks the button isn't shown. It then opens aller's article, clicks the button, and checks that the follow-up page's HTML has the base form first, followed by "vais" and "vas".